Engine-related log messages are written under short tags that mean nothing, such as "kq0", "rq0", "kb0", "a7", "o20" and "bk". They are scattered across the engine controller, the timeout task, the home and review screens, and the UCI options screen. This makes logcat filtering and debugging engine problems hard. Each area's logs should use one readable tag that names the component it comes from.

EngineController currently calls Log.w, Log.e and Log.i with the literal "kq0". The same literal is repeated in HomeFragment's analyzePosition and its go-with-time and move-time paths. EngineTimeoutTask logs under "kb0", "a7" and "kq0", and HomeFragment also uses "rq0". None of these strings says where a line came from, and because each is retyped by hand, the same kind of engine message ends up under different tags. ReviewFragment logs under "o20", and UciEngineOptionsPrefsFragment logs under "bk".

I'll define one public static final TAG constant on EngineController with the value "EngineController". The controller itself, EngineTimeoutTask and the engine paths in HomeFragment will all reference it, so anyone can filter every engine-control message with a single tag. I'm making it public rather than giving each class its own private tag because these messages describe one engine's lifecycle and should be read together. ReviewFragment and UciEngineOptionsPrefsFragment log about their own concerns, so they each get a private TAG instead. HomeFragment may also need a new import, and I should search for remaining obscure literals elsewhere. Message text stays unchanged, so nothing behavioral changes. At most, a test could check that the constant's value is what people filter on.